The records archive, which keeps posts, collections and local mutation records in records.json, does all its null-safe equality checks through an `Equality.areEqual` helper. Neighbouring classes are moving to the real Kotlin and kotlinx runtime types for units, continuations, functions, serializers and equality. This file should do the same and use the Kotlin runtime's own equality helper, so the module builds and links against one library. The change matters because this code decides when posts changed, which mutation records match, and which cache entries are still valid, so its behaviour must stay exactly as it is.

Today every identity and value comparison in DailyRecordArchive goes through `Equality.areEqual`. That covers the post id and operationId match when a failure is recorded, the post lookup by id, and the change test in the upsert. The upsert compares `existingSanitized` with `UrlSanitizer.sanitizeRequest(incoming)`, and `existingSanitized` is null when no post with that id exists yet. Other calls check the `syncFailure` string against "transient", the record-versus-post matching when pending records are replayed, the delete path, and the `reconcile` check on a root directory named "files". The rest are the LRU cache signature check in the image lookup and the metadata-update path, which compares `postId`, `authorId` against `this.scope`, and caption text.

The need is consistency across the module. The sibling classes are switching to the runtime types: `Unit`, `Continuation`, `CoroutineScope`, `Function0`, the kotlinx serialization classes, and `kotlin.jvm.internal.Intrinsics` for equality. If this class is left on `Equality`, the module probably keeps a second helper alive only for these calls. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `Equality.areEqual` appears. I leave the boolean structure of each condition alone: the negations, the `&&` with `record.pending` or `deletedAt != null`, and the `failure == null ||` short-circuit.

I could write a private helper in this class, or inline `Objects.equals`. Both would work. But the neighbouring classes already use `Intrinsics.areEqual` for the same job, and one shared form keeps these files easy to compare. A local helper would just be a new name for the same thing.

The risk is in semantics, not syntax. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)`. I still need to confirm that `Equality.areEqual` did the same, including the null-first case. The upsert relies on it: a brand-new post gives a null `existingSanitized`, which must compare unequal to a non-null sanitized incoming post so that `postsChanged` becomes true. `record.operationId` may be null on both sides in the failure path, and null must equal null there. The cache check relies on `FileSignature.equals` and the collection check on `CollectionItem.equals`; both are called the same way as before. The caption check must treat two null captions as equal, so that no history entry is appended.

I also need to search the rest of this file for any remaining `Equality` reference, since the class is long. If `Equality` then has no callers anywhere in the module, it can probably go, but other files need a look first. The import should sit with the other Kotlin imports near `kotlin.Unit` and `kotlin.comparisons.ComparisonsKt`.

Tests should fix the behaviour that depends on these checks. Upserting a post with a new id sets the posts-changed result, and re-upserting an identical post does not. With `retryOnly`, a pending record whose `syncFailure` is null or "transient" is replayed and one marked "blocked" is skipped. Deleting by id removes only the matching post and resets only the matching record. A metadata update with the same caption adds no history, and one with a different caption pushes the old post into history. `reconcile` on a root named "files" also scans the sibling "no_backup" directory.